In the shopping cart list, each item's quantity box shows the wrong number. The number is only filled in when a row is first created, and a single counter is shared by every item. So when rows scroll and get reused, an item can show another item's quantity, or a stale value. Pressing plus or minus on one item then starts from that wrong number. Each cart item should keep its own quantity, starting at 1, and the row should always show that item's current count, however the list scrolls.

Right now `getView` sets `holder.numberEdit` to `goodsNum` only inside the branch that inflates a new row. When a row is recycled through `getTag()`, the text is never refreshed, so the box keeps whatever the previous item left in it. The plus and minus handlers read the current text, change the adapter-wide `goodsNum`, and write it back. The only real record of a quantity is the recycled EditText plus one shared integer. That is the root cause: there is no per-item state, and binding does not restore any.

I'll keep a map from `GlobalEnty` to its count on the adapter. On every bind, after the entity for `position` is looked up, I set the EditText from that map and fall back to 1 when the item has no entry. I'll drop the one-time `setText` in the inflate branch, since binding now covers it. Both click handlers store the new `goodsNum` under `entity` before their final text update. On the increment path, the store has to come before the price handling, which can stop the click early, so the count is still recorded. I'm keeping the `goodsNum` field because other code may still read it, which I need to check. Storing the count on the entity itself is an option, but a map local to the adapter avoids touching the shared model class.

Keying by the entity object depends on how `GlobalEnty` defines equality. If it doesn't override `equals` and `hashCode`, lookups are by identity, and replacing `list` with fresh objects would reset every count to 1. That needs a look. Quantities typed straight into the EditText aren't tracked by the map, because there is no text listener, so a recycled row could overwrite a typed value. A test should add several items, change different quantities, scroll them off screen and back, and check that each row shows its own count. It should also check that untouched items show 1, and that the minus button still never goes below the floor it enforces.